The favorite button in the player no longer fits the reworked play session and controller API. The old accessors for video id, chapter name and video title are gone, and showing the login tip directly from the controller is no longer how other listeners do it. The button should again check, add and remove favorites for the current item and chapter. It should also still prompt unpurchased users that the course must be opened first.

Today FavoriteClickListener builds its favorite key from playSession.getVideoId() and playSession.getChapter().getName(), and takes the title from getVideo().getTitle(). The rest of the player has moved to a different session API. NextLessonClickListener2 and PlayerStateListener now identify the current item with getFormattedTime() and the chapter with getCurrentChapter().getCourseName(). NextLessonClickListener2 also uses getCurrentItem() for the item itself. So this listener is calling methods the session no longer exposes. I switch it to the same accessors. That way a favorite is keyed the same way as the download-status lookups done elsewhere. The name getFormattedTime is unclear for an identifier, but it sits in the same key position the other listeners use, and I follow that. The title now comes from getCurrentItem().getTitle().

The important detail is that isFavorite, removeFavorite and addFavorite must all get the same pair of item key and chapter name. Otherwise a favorite added here would never be found again or removed. The argument order to courseProgress and the uid and cwareId parameters stay as they are. The unpurchased branch should go through PlayController.callShowLoginTip, matching NextLessonClickListener2, with the message unchanged. A test should toggle favorite twice on a purchased course and check that it is added, then removed, with the icon and toast switching each time. It should also check that an unpurchased course only shows the tip.